The names in `ArchiveFileWriter` do not match what the values mean, which makes the class hard to read and easy to misuse. A flag documented as "out is already positioned" is called as if it tracked the header. A method that only seeks is named as if it wrote a header. A number passed into the archive header is stored under an offset name. The catalog location is called a "range". I want every field, parameter and method named for what it holds or does. The public setter becomes `setCatalog`, and the class behaves exactly as it does now.

The writer opens an output from a `SeekableOutput`, writes the bytes from `ArchiveHeaders.header` and then appends chunks, either directly or by holding them in `pendingChunks` to seek to later. `finish` flushes pending chunks and writes the END chunk. It then writes a trailer built from a flag, a `BlockPosition` and a fill length. The logic is sound, but several names say something else.

The clearest case is `headerWritten`. Its own javadoc says it means that `out` is already at `position` and that any reserved gap or seek clears it. It is cleared in `addChunk` and `flushPending`, and `flushHeader` tests it before seeking to `position`. Nothing about it concerns the header except that it starts out true right before the header is written. I am renaming the flag to `positioned` and the method to `ensurePositioned`, because that says what they do. The constructor's second argument is called `chunkSize` and stored in `startOffset`, yet it only goes into `ArchiveHeaders.header`. It is probably a volume number, so the parameter and field both become `volume`. The `BlockPosition` passed to the trailer and into `updateLimits` probably points at a catalog, so `range` becomes `catalog` and `setRange` becomes `setCatalog`. The constructor parameter `rangeFactory` is really the output factory, and it now shares the field's name. `totalSize` only feeds `limit`, so it becomes `maxSize`.

The `finish` flag matters for how callers read it. When it is true, the fill is 0. Otherwise the fill pads the gap between `position` plus the END chunk and `limit`, as the comment's 1000 - 900 - 4 example shows. That flag marks the last file, not whether a limit gets written, so `writeLimit` becomes `last`.

I considered renaming only the private members and keeping `setRange`, perhaps as a deprecated alias. But the point is that callers see the right vocabulary, and keeping two names for one setter keeps the confusion alive. So I am renaming the public method outright and updating every caller. The constructor and `finish` only change parameter names, so positional call sites still compile. The package-private field `volume` was `startOffset`, so anything in the package that read `startOffset` has to change too. I still need to search for those uses. Javadoc and comments that mention the old terms should follow as well.

Nothing here should change the bytes produced. The order of operations stays the same: `position` is set from the header length before `updateLimits` runs, the output is opened afterwards, and the trailer is computed with a zero fill for `dataEnd`. I am leaving the `Math.min(maxSize, Long.MAX_VALUE)` expression and the error handling in `finish` exactly as they are. This is a rename, not a behaviour change.

The tests should show that the output is the same as before. I want to write an archive with a mix of `addChunk` and `writeDirect` calls, set a catalog through `setCatalog`, and finish it once with `last` true and once with it false. Then I check the header and trailer bytes and the fill size against the expected values. One test should also put a direct write right after pending chunks, to show that `ensurePositioned` still seeks back to `position` after `flushPending` has moved the stream.